The list view misbehaves in three ways. Near the end of the list, the clamp that stops it scrolling past the last item fires at the wrong moment and lands on the wrong position. Each touch-down leaks a velocity tracker. Setting a new adapter keeps the old first position and scroll state, so the new data shows scrolled or clamped wrongly. All three should work correctly.

At the end of the list, the clamp adds `offset` directly to `lastScrollItemEnd` and assigns `newOffset` straight to `adaptOffset`, as if `offset` were a raw pixel delta. But `offset` is probably measured against `minScroll` and `scrollOffset`. So I turn it into a real delta, `minScroll + offset - scrollOffset`, before comparing it with `effectiveSize`. Then I turn the clamped `newOffset` back into that same frame, `scrollOffset - minScroll + newOffset`. The other option is to change how callers pass `offset`, but that would touch every call site, so I keep the conversion local. A test should scroll past the last item by various amounts, with `scrollOffset` and `minScroll` non-zero, and check that the last item's end sits exactly at `effectiveSize`.

On touch-down, a `VelocityTracker` is obtained every time. If an earlier gesture never reached up or cancel, the old tracker is never recycled, so I recycle any existing one first. `setAdapter` resets nothing, so I reset `firstPosition`, `removedSize` and `scrollOffset` to zero, and `scrollLimit` to `Integer.MIN_VALUE`. The scroller's lower bound must be reset too, but only when the scroller exists, since `setAdapter` may run before it is created. Recycled views stay, as before. A test should swap adapters while scrolled and check that the new list starts at position zero with no leftover limit.